The signup models and the driving-licence upload screen notify and match data-binding changes using hard-coded numeric ids like 98, 139, 37 and 20. These silently break when the generated binding ids shift, leaving bindings stale. Change notifications should stay correct regardless of id renumbering.

Right now UploadDrivingLicenseModel calls notifyPropertyChanged(98) when selectedFile is set and notifyPropertyChanged(139) when zoomLevel is set. SignUpModel does the same with 37 for gender, 20 for dob and 98 for selectedFile. The activity's property-changed callback matches the literal 98 to decide whether to show imgSelect. These numbers are only valid as long as the generated BR class assigns those exact values. Adding or renaming any bindable property anywhere in the module can renumber them, and then we notify the wrong property or ignore the right one with no compile error.

I'll import com.beltavik.app.BR and use BR.selectedFile, BR.zoomLevel, BR.gender and BR.dob everywhere, including the when branch in UploadDrivingLicenseActivity. The compiler then checks that each field exists. The comment on selectedFile about notifying only its own id still holds, so I keep it. I'm not switching to notifyChange(), because that would re-read every binding. Other models may still use literal ids and are probably worth a quick search. A test should set selectedFile and check that the callback gets BR.selectedFile and that imgSelect's visibility toggles.